The account screen code is written against a project-local `Composer` type, and nearby lambdas use an unclearly named composer type. It should use the standard Compose runtime `androidx.compose.runtime.Composer` everywhere instead. While the code has its own composer type, it cannot share one type with the rest of the Compose code. Calls such as ending a replaceable group also use a form the standard API does not have. Rendering must stay exactly the same: the "Save" label colour, the icon tint, and the titled-card versus inset-box branches.

Today `AccountBody` imports `ui.runtime.Composer` and closes every replaceable group with `endReplaceableGroup(false)`. This happens in several places:
- the colour choice for the "Save" text, once in each branch for the inner theme-lookup group and once after both branches for the outer branch group;
- the `DividerBox` painter lambda;
- both arms of the `z` branch that shows either `AppScreens.TitledCard` or the padded `BoxKt.box`.

The standard runtime `Composer`'s `endReplaceableGroup` takes no argument. Switching the type means those calls must drop the `false`.

I will point the import at `androidx.compose.runtime.Composer` and call the no-argument `endReplaceableGroup()` at each of those sites. The other option is a thin adapter that keeps the local type and forwards to the runtime. That would leave two composer types in play, which is the inconsistency I'm trying to remove. The direct switch is smaller and clearer.

The main risk is group balance. The existing comment says each branch must open exactly one outer and one inner group, so I have to keep every `startReplaceableGroup` paired with exactly one end in the same order. Only the call's form changes, not how many calls there are or where they sit. The file still imports `ui.runtime.CompositionLocal` and calls `composer.consume(ThemeKt.largeShapes)`. I still need to check that `consume` on the runtime `Composer` accepts that local type, or whether that import has to move as well.

The same swap has to happen across the sibling account files. It also applies to the venue and app lambdas that currently cast their first argument to `P.r_2`; they should cast to the runtime `Composer`. Where those lambdas call `x()` and `K()`, the runtime names are `getSkipping()` and `skipToGroupEnd()`.

Tests should pin down four things:
- the account body still composes without group-imbalance errors;
- "Save" gets the text colour on one branch and the UI colour on the other;
- the icon tint is unchanged;
- the `z` flag still selects the titled card versus the inset-padded box.

Also worth covering is the no-op lambda: it should skip only when the low two bits of the changed value equal 2 and the composer reports it is skipping.